When booking a time-share car fails with error 600024, the user is sent back to the pre-use photo check with only a generic tip. The tip should show the server's own message, so the user learns why the check has to be redone.

Today handleError in TimeShareSubscribeFragment handles 600024 by starting BeforeCheckActivity for a result. It passes the order's orderSn and a boolean "showTip" set to true. The requestCode it uses is the field, so onActivityResult still matches. The boolean only says "show something", so the check screen can only show fixed wording, and the message from the server is lost. The simplest fix is to put the error message string, which handleError already has, under the same "showTip" key. I keep the key rather than adding a second extra, so one value both turns the tip on and carries its text.

BeforeCheckActivity has to change with this. It probably reads the extra with getBooleanExtra today and must switch to reading a string, showing the tip only when one is present. A null or empty message should probably fall back to showing no tip. The comment says the other code that leads to the photo check passes no tip, and that path should keep showing none. A test should check that a 600024 error opens BeforeCheckActivity with the server's text and the orderSn, and that the tip stays hidden when the extra is missing.